Importing numbers from the blocked-SMS history screen does nothing. When the import screen returns its result, no entries reach the black/white list unless some caller passes the result in by hand. The import should take effect as soon as the result comes back. The screen also has to keep building against the shared black/white checker and the antiharass controller.

Right now the result handling in BlockSMSHistoryActivity lives in a plain public method, handleActivityResult, and a comment says it is not an override. Android only delivers results through onActivityResult, so the import result probably never reaches this code. Relying on callers to forward the result is fragile, and the screen that starts the import has no reason to do that. The simpler fix is to make the existing body the real onActivityResult override. It already calls super.onActivityResult, so it fits that role as is. The handling stays the same: only request code 1 with RESULT_OK is acted on, and other codes or results are ignored. Each entry still goes through BlackWhiteChecker.check with type 1 before it is stored, and that order must stay.

Other code has moved as well. The other antiharass screens now import BlackWhiteChecker from the util package, so this file needs that import too. The controller's add call probably becomes addBlackWhiteList, but I should confirm that in AntiharassController. A test should check three things. A RESULT_OK result with code 1 adds the entries. Any other code or result adds nothing. The check runs before each add.